The ColorScheme2 constructor takes a full palette, but the superclass ThemeColors only receives a subset of it. Accent background, amber foreground, the violet and cyan families, empty-ring, nav background and shadow never reach it. The base theme should receive every colour the scheme defines, so that code reading ThemeColors sees the same palette as ColorScheme2.

Today the ColorScheme2 constructor takes 28 arguments but forwards only 18 to super(...). It skips accentFond, surAmbre, violet, violetClair, violetFond, cyan, cyanFond, anneauVide, navFond and ombre. The subclass stores its own copies (this.sombre = sombre, and so on), so anything that reads ColorScheme2's fields works. Anything that goes through the ThemeColors side only gets the narrow set, and the missing colours there probably stay at defaults. The Javadoc already warns that these are all positional long parameters, so any misordering compiles and quietly corrupts the palette.

I want to pass all 28 values to super in the same order as the constructor's own parameter list. That keeps the mapping one-to-one and easy to check by eye. For that to compile, the ThemeColors constructor needs to accept the wider parameter list in matching order. I need to check and update it and every other subclass or caller of it. A test should build a scheme with a distinct value in each slot and assert that each ThemeColors accessor returns the value passed in that position, which catches swapped arguments.